When a user opens the last car in the pager straight from the map, its page does not show the reservation start, and the voucher list lacks the user's vouchers. The price then does not follow the voucher row that is shown. The page should show the start and the vouchers, and the price should match the chosen row.

In the adapter, `refreshSpinner(View)` is empty today. A page is built before the pager holds it, so `prepareSpinner`, which looks the page up through the pager, probably cannot find the last page. Its `promoCodeSpinner` then never gets the user's vouchers. The same refresh loop also never calls `renderDate()`, which is probably why the start is missing. I'll make `refreshSpinner` read the items the spinner's `ArrayAdapter` already holds and compare them with `getPromoCodeTexts()`. It clears and refills only when they differ, so a page that is already right keeps the user's selection instead of being reset. I'll also call `renderDate()` at the end of that refresh branch.

The test registers a user with a 20% one-time discount and opens car 3 from the map. It waits until the spinner holds two entries and checks that "One-time discount - 20%" is selected. After picking a range it checks that the price reads "40-48 Kč/h\n0.8 Kč/km". It then selects row 1 and waits for "50-60 Kč/h\n1 Kč/km". The waits are there because the vouchers arrive asynchronously.